The log history for an exercise mixes in sets logged under other routines and other days whenever they use the same group code and exercise. It should show only the logs for the selected routine's day, so each plan's history stays accurate.

Right now SelectSetsFromLogs queries the logs table using only two columns: tl.getIdgrupo() and tl.getIdexercise(), taken from the filter's getIdGrupo() and getIdExercise(). It ignores the routine and the day. A log row does store them, because the BeanLog built from the cursor reads tl.getIdrutina() and tl.getIddia(). The narrow filter is the cause. Any routine whose day uses the same group code and exercise shows up in this exercise's history.

Logs share the plans' id columns, and the filter's idgrupo already holds the group code. So I want the same where clause and arguments the plan queries use, through planWhere() and planArgs(filter), rather than writing a second four-column condition by hand. I still need to check that those helpers bind idrutina, iddia, idgrupo and idexercise in that order against column names the logs table shares. The query stays ordered by tl.getId(), so rows of one date stay together. I'll update the doc comment to match.

A test should log the same exercise under two routines or days and check that the history shows only the selected one.